The body quiz test (J39) skips everything a user actually does. It jumps straight to the quiz screen through the nav controller and calls the quiz view's callbacks by hand. As a result, it never proves that a user can reach the quiz from Home, that the pages answer to taps, or that the results screen opens. The test should instead start at the language screen and reach the quiz by taps. It should answer each page the way a user would and check each page's refusal messages. It should end on the quiz results screen, with the answers posted to the server.

Today the test launches at selectLanguageFragment and then navigates to quizFragment directly. It waits for MiniQuizView's pager adapter to fill, and from then on it works on the view object itself. It calls onOptionSelected on the first multiple-select question to get the "Please select an option." toast. It then loops over the served questions, calling onAnswered, onMultiSelected plus onOptionSelected, or onTextEntered, and finally polls the homepage for "Suggested supplements for you". Its own comment admits the results screen was left out. So the test cannot fail when the real entry path breaks, when a tap doesn't reach the handler, or when the results never show.

I want the test to walk the app the way a user does. From the language screen, Continue becomes tappable only once the served countries arrive, so I wait for an enabled TextView with Strings.continueText() before tapping it. Next comes Skip on the onboarding. Then I wait until the destination is navigatorFragment and a ViewPager2 exists. Home's banner slider repeats its banners around the ends in the order B, C, A, B, C, A, B. The personalize banner is the third one served, which sits at page 4. I set the pager to item 4 without smoothing and tap that view holder's itemView. That opens the sheet, where I tap "Quiz". This mirrors how the onboarding test (J3) is being reworked, so the two should share the same helper shape.

The hard part is finding the right view. ViewPager2 keeps neighbouring pages laid out beside the current one, so the same label can exist off screen. Tapping the first match could hit the wrong page. For taps I therefore pick a TextView whose getGlobalVisibleRect is non-empty, and the failure message lists the visible texts so a miss is readable. For "is this page up" checks, the question text may appear both in a page title and in the pager. A plain find would also be ambiguous there, so I accept any match that Ui.seen passes. Text fields get the same visible-rect filter.

Each page then gets its own check. On single choice, tapping "More energy" answers and moves on. On the number page, Next with nothing typed must show the localized "Please Enter name" toast; I pin the text the app shows today. After that I type 30. On the multiple-choice page, Next with none chosen gives "Please select an option.". Picking three options gives "You can only select 2 options", which assembles the localized parts around the 2. The last page is free text. There I first confirm the homepage lacks the supplements block, then type and press Next. The destination must then become collectionFragment showing "Your Quiz Results", and after that the homepage must contain the block. I also take screenshots of the quiz and the results with AppHarness.show.

Driving the pages by taps will probably show something the direct callbacks hid. Repeated taps on a multiple-choice page go through QuizViewModel.selectAnswer, which calls quizManager.putAnswer. If that adds a second answer instead of replacing the first, the selected count and the posted answers could drift. It likely needs to become changeAnswer. I will check how the quiz manager treats a changed answer before relying on the count.

What the test must pin down is this: the route from Home's banner to the quiz works, each validation toast appears with its exact text, and the last Next both posts the answers and lands on the results screen. The old imports of the nav controller, Question, MiniQuizView and QuestionLayout can go.